Two things go wrong around saving and high scores. First, after a saved game is loaded and played on, going back to the main menu should overwrite the single save slot with the current score. Today that is not reliably the case, and the save also needs to keep to one record. Second, when a finished game's score exactly ties the lowest entry in the high-score table, the new player's name should take that place instead of the older entry. Today a tying player is left out.

The existing save test loads a saved game, plays to a score of 700, goes back to the main menu, and checks only that store "C" still holds one record. It never checks what that record contains. When GameScreen reads a save, it restores lives, level and score from the stream, but it leaves savedScore untouched. savedScore probably feeds the decision about whether or what to write when leaving to the menu, so it probably goes stale after a load. I'll set savedScore right after reading the score, so a loaded game starts from the same baseline as a fresh one. In the test, after toMainMenu, I'll read the first record, skip the two leading ints, and assert the third is 700, alongside the existing one-record check.

For high scores, NameEntryForm currently calls addScore, then sortScores, then saveScores. addScore probably appends the new entry at the end. If the sort keeps equal scores in their current order, a new score equal to the lowest lands after the old entry, and the table's size limit drops the newcomer. Inserting at index 0 with insertScore puts the new entry ahead of any equal score before sorting, so the older tied entry is the one pushed out. This relies on sortScores being stable, which still needs a look. Changing the comparison inside the sort would affect every caller, which is why I'd rather change the insertion point.

For tests, I'll pull the game-over flow out of job05 into a helper, gameOverAndEnterName(score, name), so it can run twice. The second run uses menu.getScoreValue(4) as the score and the name "Tie", then asserts getScoreName(4) is "tie". The existing assertions still hold: "pilot" with 300 at index 0, and five records in store "B".